The shared logging helpers live under the class name `SoftPosHelperOutlines`, which is unclear and does not say what the class is. Callers across the app should reach the same helpers under the clearer name `SoftPosHelpers`, and logging output must not change.

In NfcManager, the NFC adapter-state broadcast receiver logs each incoming action through SoftPosHelperOutlines.logConcat('E', TAG + ":", action). It then checks for ACTION_ADAPTER_STATE_CHANGED. The class is imported by that name at the top of the file. The same helper class is used this way in many places: the ASOS managers, the pin-pad listeners, TipPagerFragment and UICardPresentScreen, which also calls appendAndLog. The need is only to give the class a clearer name. I am choosing a plain rename to SoftPosHelpers instead of keeping a forwarding alias under the old name. An alias would leave two names for one thing, and the point is to be rid of the old one.

In this file the work is small. I swap the import and the single logConcat call, and keep the arguments and the 'E' level as they are. Every other file that imports or fully qualifies the old name has to change too, including the ones I cannot hold in mind at once. UICardPresentScreen uses both an import and qualified calls. I should search the whole project, including any build config or keep rules, for leftover references. A build that compiles, plus a check that an adapter state change still logs its action, covers it.